The scheduled topic cache refresh needs test coverage for topics deleted from the database. A stale topic detail left in the Redis cache must not keep serving the old title after the refresh job runs, and a test should lock that in.

The job suite already drives scheduled tasks through runJob, but nothing checks what refreshTopicCacheTask does with a TOPIC_DETAIL entry whose topic no longer exists. If the refresh only rewrites topics it finds in the database, a deleted topic's cached TopicVo could survive with its old title. This change touches only the test class, so I am pinning behaviour the job is expected to have; I still need to look at the refresh code to confirm it actually walks the cached keys.

To simulate a deleted topic, I take a fresh id from newId(), which no database row should use, and seed the hash with a TopicVo titled "已删除". After the job runs I assert that reading the entry gives a TopicVo whose title is null. That means the test expects the entry to stay in place as an empty value rather than vanish, because a missing entry would make get return null and the title call would fail. The finally block removes the key, so a failed run cannot leak the stale entry into other tests.